The voice memo fragment starts the recording screen with a bare request code, 110, and its result handler accepts 110 or 112. A second caller elsewhere starts the same screen with 112. Nothing ties these numbers together across files. That makes it easy for a caller and a handler to drift apart and for recordings to be silently ignored. The codes should come from one shared, named source.

Right now Fragment_MemoCard_Voice starts Activity_Recording with the literal 110. In onActivityResult it only processes the returned file when requestCode is 110 or 112. Activity_Base_PlusView, a subclass of ActivityEx, launches the same recording screen from btnMemocardVoice with the literal 112. Fragment_MemoCard checks a similar magic value, 13232, for its unlock flow. These numbers are duplicated by hand in separate classes, and the only thing explaining them is a comment. If someone changes one side, the saved recording falls through the if and never reaches the copy into the audio directory.

I'll define named request codes on ActivityEx, the shared base: REQ_RECORD, REQ_RECORD_MEMO and REQ_UNLOCK. They should probably keep the same values, 110, 112 and 13232, so behaviour doesn't shift. The subclass can then use them unqualified, and the fragments can reference them through ActivityEx, which needs a new import. I'd rather keep them on the base activity than on FragmentEx, since both activities and fragments need them and the activity is what calls startActivityForResult.

The rest of the handler stays the same. The id stays 0 unless a recording is saved, and the RESULT_OK check is untouched. A test should pin down two things. Launching from either entry point must yield a requestCode that the voice fragment accepts. A RESULT_OK result with an attach_data extra must be processed for both codes.